When a T-SQL SELECT joins tables, for example `SELECT a.x, b.y FROM a JOIN b ON a.id = b.id`, the tables that the join analysis builds do not report that they are read. Their effect type should be tetSelect, the same as any other read table, so that tools listing which tables a statement reads get joined tables right.

Right now analyzeJoin walks a join expression. It recurses into a left operand that is itself a join. Otherwise it sets the join's table from analyzeFromTable. For the right operand it makes a join item, again either a nested join or a table from analyzeFromTable. Nothing in analyzeJoin gives those tables an effect type. So a table reached only through a join keeps whatever analyzeFromTable leaves it with, which is probably not tetSelect. I'd rather mark the read here than inside analyzeFromTable. analyzeFromTable probably serves statements other than joins, and there a table may be written rather than read. The join path only ever reads.

So after each analyzeFromTable call in analyzeJoin, both the leftmost table and each right-hand table, I set the effect type to tetSelect. Nested parenthesized joins go back through analyzeJoin, so their tables get the same treatment. The doc comment should say that these tables are read. The test should parse the two-table join and check that there are two tables and that both report tetSelect.